Refresh events carrying a match or page state are filled in inconsistently: some screens set a "type", others a "state". Subscribers cannot rely on one field to know what changed. These callers should report that value under one consistent name.

Right now the live-count fragment builds a RefreshEvent2 and calls setType(type) before posting it on EventBus. The odds fragment and the expert video list call setState(state) for what is probably the same piece of information. So a subscriber has to guess which field a given sender used. The cause is that RefreshEvent2 exposes overlapping setters. I am settling on a single setStatus and moving every sender to it, instead of keeping setType and setState as aliases that would let the split creep back. Any subscriber still reading the old getters needs a look so it reads the status field.

The same cleanup renames calls in this fragment. The report-layout click handler's analytics call goes from recordEvent to recordHdEvent, which probably has to line up with a rename in the base fragment; the event key itself stays "match_detail_foot_statistics_zhanbao". The report-type branch is untouched. Elsewhere, NumberParser.parseFloat becomes parseFloatOrDefault with the same default argument of 0. A test should check that posting from each of these fragments delivers the expected value through the status getter.